In the whack-a-mole game, hitting a hole in the shown sequence should play its note. The sound toggle should also play its sound, but none of these game sounds are available during play today. They should sound when sound is on and be freed when the game ends. This matters so the sequence is audible.

When the game's sprites are set up, the code loads the game table and pulls sprites 12 to 14 from it. Nothing loads any sounds from that table, so the sequence notes played through patternSlots and the sound toggle's sound 1 have nothing to play. releaseSprites only drops the sprite and frame arrays. I'll load sounds 0 through 9 from gameTable, at offset 0, in the same place the sprites are read. Loading them there, before System.gc(), keeps every game resource in one lifecycle. The alternative, loading each sound lazily when it first plays, would stall on the first hit.

For symmetry, releaseSprites unloads the same ten slots with Sound.unloadSound(i, true). That way nothing lingers in the menu, where slot 11 holds the music. Whether starting a game frees the menu music is probably handled inside Sound; that still needs a look. A test should check four things. A correct hit plays a note. With ItemTable.values[0] set to Off, a hit plays no note. Entering a game stops and unloads sound 11. Quitting the game leaves sound(1) null.